Analytics event calls are spread across several differently packaged tracking managers, and some use logEvent where others use trackEvent. I want every event, including the recents-select event in search, to go through one shared tracker in analytics3, so there is a single consistent path for event tracking.

Right now the search view model's recents-select handler builds trackingParams, including an elapsed value, then fires "Universal Search - Recents - Asset Name - Select" through AnalyticsTrackingManager, imported from com.melsanex.analytics.tracking.manager. It passes the event id "taxo88.0", the result term and the link type. Other screens import a class of the same name from different packages, such as analytics.tracking.events, analytics.core.tracking and tracking, and the formulary screen calls logEvent rather than trackEvent. That is the fragmentation I want gone. The fix here is to swap the import for TrackerRegistry from analytics3 and call its trackEvent with the same name and map.

The event name, the params map, the debug log and the trackingLiveData emission all stay as they are. Nothing else in the method moves, so only the call target differs. I could add a wrapper around the old managers, but routing straight to the registry is simpler. I still need to check that TrackerRegistry.trackEvent is callable statically from Kotlin and accepts the Map that Maps.mapOf returns. A test should pin down that selecting a recent search sends exactly this event name and these params through the registry.